HomeActivity keeps an InterstitialAd in a field called nativeAd, while SearchAdvancedActivity keeps a NativeAd in a field called adLoader. These names mislead anyone reading or testing the ad code. The fields should be named after what they actually hold, and behaviour should not change.

HomeActivity declares `public InterstitialAd nativeAd`. AdLoadCallback's kind 3 branch writes to it, and even carries a comment apologising that it stores into nativeAd rather than an interstitialAd field like the other kinds. HomeRunnable shows the ad and clears the field on dismissal, onDestroy nulls it, and AdStepsTest waits on it. SearchAdvancedActivity has the opposite problem: it holds a real NativeAd under the name adLoader. I'll rename the first to interstitialAd, which matches the other activities the callback already handles, and the second to nativeAd. The apologetic comment can then go.

These are public fields referenced directly from other classes, so every reference has to move at the same time. That means AdLoadCallback's load and failure branches, HomeRunnable's show and dismiss logic, TaskDispatcher's native-ad assignment, both onDestroy methods, and the test. No further files change, so that list is complete. The existing test should keep pinning the behaviour: after the latest-button click, the interstitial field becomes non-null, the next screen is MainActivity, and the field is null again afterwards.